The favourite-check callbacks in the search screen read the Firebase task through unclear single-letter calls, task.b() and task.d(), rather than the documented Task API. The code should use the readable, documented accessors so it is easier to maintain and keeps matching the rest of the app.

In SearchActivity, two callbacks passed to App.api.getFavourite check the task with task.b() and read the snapshot with task.d()!!. One runs when a video is shown and the other after refreshUser. Each then maps the snapshot to VideoItem and, when that is non-null, sets the favourite icon. The names b and d are unclear. The same pattern is being replaced in App, SplashActivity, LiveRadioFragment and HomeActivity with isSuccessful/getResult and the plain snapshot methods. So here I switch to Kotlin's property forms, task.isSuccessful and task.result!!, to match HomeActivity.

The control flow stays the same. The !! still throws if a successful task returns a null result, and a failed task still leaves the icon as it was. I keep both behaviours as they are.

There are probably other .b()/.d() call sites in files I haven't touched that still need a look. A test should confirm that a found favourite sets ic_favorite_black_24dp and that a failed task does not change the icon.